The count badges on the home header's icon row land on the wrong icons or on none. The caller names an icon by its router code, such as "23", while the icons are matched by action type. Counts like unread messages should show on the intended icon.

Right now IconToolsLayout.setNum walks mIcons and writes num onto every icon whose actionType equals the passed string. Callers probably pass the router code that identifies the page, like "23", and that value sits in MainIconBean.actionContent. The action type only says what kind of jump the icon makes, so many icons can share it and none of them carry the code. So the badge either misses or spreads over every icon of that type. The fix is to compare against actionContent. I keep the null guard on the argument, and equals is called on the argument, so an icon with a null actionContent simply doesn't match.

I rename the parameter and update the class comment so that "router code" is what both the method and its callers mean. The callers of setNum still need a look to confirm they pass a code and not a type. A test should build icons with distinct actionContent but the same actionType. Calling setNum("23", n) should then mark only the icon whose code is "23", and a null code should change nothing.